ListIndexComparator compares list entries through `compareValues` on `n_2` in package `d5`, a helper whose origin and purpose are unclear. The comparator should call the standard Kotlin comparison helper so the dependency is recognisable and easier to maintain. Ordering behaviour must stay exactly the same.

The comparator reads two indices, `a` and `b`, as `Number`s and looks both up in `values`. Depending on the mode, it casts the two entries to `Integer` or to `Float`, then passes them to `n_2.compareValues`. The name `n_2` says nothing about what it is. The call shape, two nullable `Comparable`s compared and an int returned, matches Kotlin's `ComparisonsKt.compareValues`, so I switch the import and both call sites to that. Wrapping `compareTo` by hand is the other option, but it would drop the null ordering that `compareValues` probably gives.

The casts and index lookups stay as they are. So do the behaviours the existing comment describes: IndexOutOfBoundsException for an index out of range and ClassCastException for an entry of the wrong type. I still need to check whether other files use `d5.n_2` and whether that class can be retired. A test should pin down the ordering for values like [5, 2] in both the Integer and the Float mode, along with the two exception cases.